The adapters in app.adapter, PointCoinAdapter among them, extend a `BaseItemAdapter` that is imported from several different packages (app.base, ui.base, baseadapter, kc, quickadapter). They should all extend the library's `BaseQuickAdapter` instead, so that the adapter layer rests on one consistent base class.

PointCoinAdapter extends `BaseItemAdapter<PongDora_GoogsInfo, PongDora_BaseViewHolder>`, imported from app.base, and binds price text in `convert`. Its siblings import a class of the same name from app.base, ui.base, baseadapter, kc and quickadapter. Those packages probably amount to the same contract in scattered forms, which is hard to maintain. The constructor takes a layout id and `convert(holder, item)` is overridden, and that matches `com.chad.library.adapter.base.BaseQuickAdapter`. So I switch the import and the supertype, keep `R.layout.pong_item_pay_coin`, and leave the `convert` body alone.

Tidying one of those local bases would not remove the split, because the other packages would still define their own. Moving everything onto the library class does. Adapters that also implement `ItemDragListener` (NovelHistory, TaskReview, DramaHistory) need `LoadMoreModule` from the library. I still need to check that the callers of those listeners behave the same, and that `PongDora_BaseViewHolder` meets the library's holder bound. A build is the main check, along with confirming that the coin list still shows symbol and price.